Header values pulled from a request, such as the Host used to pick which site to serve, come out of the first-line helper still ending in a stray carriage return. So matching against the configured hosts fails. The helper should return the line without that trailing "\r".

Today 数组返回第一行 takes the first array element, splits it on "\n", and returns the first piece. HTTP header lines end in "\r\n", so splitting on "\n" alone leaves the "\r" on the returned line. Any header parser that relies on this helper to cut a match at the end of its own line hands back the value with that "\r" still attached. A host like "blog.local:8090" then probably won't compare equal to the entries read from admin.ini, and it would also leak into the log text. The empty-array case still returns "".

I'll strip the "\r" inside the helper using 子文本替换, so every header parser that calls it gets the fix at once. The alternative is splitting on "\r\n" or trimming at each call site, which would touch more places. Removing every "\r" rather than only a trailing one is fine, because a header line shouldn't contain one mid-value. A test should request with different Host values and check that the matching site is served. It should also check that the log line shows the bare host and path.